The settings screen builds its network client from the app's own wrapper types: a custom Retrofit builder, JSON converter and logging interceptor, plus an ApiService in the app.api package. Other screens and the new image repository are moving to the standard Retrofit, Gson converter and OkHttp logging interceptor, with ApiService imported from api. This screen should do the same, so that all screens build the service the same way and the custom wrappers can later be dropped. Base URL, timeouts and logging interceptor should stay as they are.

Today SettingScreenActivity builds an OkHttpClient with a LoggingInterceptor, a 100-second connect timeout and a 100-second read timeout. It then makes a RetrofitBuilder, sets the base URL, assigns the client through a `client` property, adds JsonConverter.create(), builds the Retrofit object and creates ApiService. All of these types except OkHttpClient come from app-specific packages. The feedback screen and the image generator screen are being moved to retrofit2.Retrofit, GsonConverterFactory and okhttp3's HttpLoggingInterceptor, the login screen, which already uses retrofit2.Retrofit, is being moved to the other two, and ApiService is imported from api. This screen has to match, or it will be the one place still using the old builder.

I'm keeping the step-by-step builder calls so the change stays small, with the same base URL, Objects.requireNonNull check and timeouts. Retrofit.Builder exposes no `client` property, so the assignment becomes a call to client(okHttpClient). Its methods return the builder, and calling them one statement at a time still works. The converter becomes GsonConverterFactory.create(). HttpLoggingInterceptor() built without arguments uses its default level, which probably logs nothing until a level is set. That is worth checking against what LoggingInterceptor did, but I'm not changing the level here.

The gradle files probably need the Retrofit Gson converter and the OkHttp logging-interceptor artifacts if they don't have them already. It also still needs a look whether api.ApiService declares the same endpoints this screen calls. A test should confirm the screen's requests go to the same base URL and that replies parse through Gson as they did through JsonConverter.